OverlayController still refers to the charging resource enum and the overlay views holder by alias names, ResourceChargingType and OverlayViews. Those names exist only as typealiases kept for this one file. Two names for the same type make the code harder to read and search. OverlayController should use the real type names directly, and the aliases should go away.

Today OverlayController types overlayRef as a SoftReference of OverlayViews and constructs OverlayViews when it shows the overlay. The `when` on setting.resourceType matches ResourceChargingType.IMAGE and ResourceChargingType.VIDEO. Both names are typealiases declared next to ChargingResourceType and WidgetViews, and their doc comments say they exist only because OverlayController uses those names. Nothing differs at runtime. The cost is indirection: a search for WidgetViews or ChargingResourceType misses these uses.

I will switch the four places in this file to ChargingResourceType and WidgetViews, and delete both typealiases together with their comments. Keeping the aliases while changing only this file would leave the confusion in place. Deleting the aliases without updating this file would break the build. Other files may still use the old names, so I need to check that nothing else references ResourceChargingType or OverlayViews before I drop them. Java callers that read overlayRef through @JvmField see the same underlying class, so they should be unaffected. No behaviour test is needed. A clean compile is the check, and existing overlay tests should pass unchanged.